Zooming the map out never loads the airspace that comes into view: only pans fetch new areas. Zooming out should load the newly visible merged airspace, just as a pan does. Moving the view should also not throw away pending loads for areas that are still visible.

The update logic in MergedAirspaceService queries only the newly visible strips when `!this._previous.contains(message) && !message.contains(this._previous)`. A zoom out makes the new box contain the old one, so the second clause fails, nothing is queued, and the outer area stays empty. The fix is to drop that clause and keep only `!this._previous.contains(message)`. Then a zoom out goes through `this._previous.expand(message, 0.75f)` like a pan, and only the new strips are split. A zoom in, where the old box contains the new one, still queues nothing.

Calling `_workset.clear()` whenever new boxes are queued also drops queries for areas that may still be on screen. That is worse now that zoom outs queue work too. Instead, I push the new boxes onto the front of the deque with `addFirst`, going from last to first so they keep their order. The latest view is served first and older work stays queued behind it. TfrService probably needs the same look. The test should go from an empty small box to a zoomed-out box and check that both LAKE MERGED and LAKE STADIUM TFR load.